The loading-dialog helpers are reached through different classes in different places. Some tasks call TipUtils, some call TipHelper, and the login task uses TipHelper for the stored user name and password as well. SendCodeTask still goes through TipUtils. It should use the same single loading helper as the other tasks, so the old helper names can stop being referenced.

SendCodeTask shows a non-cancellable loading dialog in onPreExecute through TipUtils.showLoadingRes, passing the activity and R.string.message_loading_code. It hides the dialog in onPostExecute through TipUtils.dismissLoading, before it checks the result. The sibling tasks (SuggestSubmitTask, CodeVerifyTask, PhoneCodeVerifyTask, UploadAvatarTask, RegisterUserInfoTask, LoginTask) are moving to CommonUtils in the tip.help package for the same calls. SendCodeTask is one of the call sites still on the old name, so I switch its import and both calls. The arguments and the order stay the same: dismiss comes first, then the Integer.valueOf(0).equals(result) branch.

There is also a CommonUtils in the utils package. RegisterUserInfoTask imports that one, so it reaches the tip helper by its fully qualified name. This file does not import the utils one, so a plain import of tip.help.CommonUtils causes no clash, though that is worth a quick check. Any remaining TipUtils or TipHelper references elsewhere still need a look. A test should confirm that the loading dialog still appears with the code-loading message and is dismissed on every result path.